When the app launches, the splash screen hands off to the main screen, the shift login, or the login screen, depending on the state of the account and shift. Pressing Back on that screen then returns to the splash screen instead of leaving the app, because the splash is still sitting underneath it. The screen it opens should start a clean task, so that Back exits. Separately, the "finland" setting saved at startup does not reflect the remote configuration value. It should be taken from that value, the same way "account_create" is.

In StartUpActivity, every hand-off out of the splash builds an Intent for QuarotecMainActivity, ShiftLoginActivity or LoginActivity and calls addFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity. That covers the package-name branch for "com.syrazo.trippi.quarotec", the resumed-shift path when "shiftrun" is set and the account is valid, the two admin paths split on "shitlogin_required", and the pair that either posts an update and shows LoginActivity or goes straight to the main screen. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the splash stays on the back stack and Back lands on it.

The fix is to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK at each of these call sites. A different approach would be to call finish() on the splash after startActivity, or mark it noHistory in the manifest. I don't want either of those. Finishing the splash only removes that one activity, while clearing the task also drops anything else that was on it. A manifest change would also affect launches that don't go through these branches. Using the flag pair keeps the intent of the existing code, which already meant to clear the task, and it makes the fix local to each branch. There are six sites in total, and I'll update all of them the same way so that no single branch still leaves the splash behind. I should probably search the project for other lone CLEAR_TASK uses as well, since the same mistake is likely repeated there.

The second problem is in the remote-config callback. It reads accountCreate from remoteConfig.getBoolean("account_create") and stores it, then stores "finland" from isFinland. But isFinland is never refreshed from the config there, so the saved preference keeps whatever value the variable already held. I'll assign isFinland = remoteConfig.getBoolean("finland") right next to the account_create read. As the existing comment says, without a fresh fetch getBoolean gives the already-active value or the XML default, so "finland" behaves exactly like its neighbours. Whatever else reads isFinland later in the activity probably also wants the fetched value, but that still needs a look.

There is one edge case with the new flags. NEW_TASK combined with CLEAR_TASK replaces the whole task, so anything that expects the splash or an earlier activity to still be underneath will break. I can't think of a reason the main screen or the login screens would need to return to the splash, but that is worth checking. The behaviour doesn't depend on which branch is taken, because every branch now uses the same pair of flags.

For testing, the existing StartUpActivityTest already captures the next started activity and asserts that it is QuarotecMainActivity. I'll extend it to assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set on the intent, masking the flags so that any unrelated flags don't affect the result. That locks in the Back behaviour at the level Robolectric can see. The "finland" read would need its own check against a configured remote value if the test setup supports one.